The remote car-control screen has several rough edges. It never releases its MediaPlayer when it is torn down. A stale TCP-timeout message from an earlier command can fire while a newer command is running. Controls respond when no vehicle ID is present, even though the terminal flag says it is bound. The call-car and door animations play even when the command failed. The engine-on background and animation stay on screen after the engine state changes back. The request log also writes the full request parameters. All of these should be tidied so the screen reflects only real, successful state.

Teardown currently stops the business broadcast, the SYN notification and the network receiver, but it leaves mediaPlayer alone, so the player probably holds native resources after the screen goes away. I'll release it there and null the field, guarded by a null check. In sendControlCmd, each command schedules its own timeout through mHandler. I want to clear any pending CONTROL_TCP_TIMEOUT before sending a new command, so an old timeout can't report failure for the new one.

onClick only checks isNotBind before showing the "请先绑定终端" dialog. If vehicleId is null or empty, the commands have nothing to target, so the same dialog should appear in that case too. I'm reusing the existing dialog rather than adding a new message, because from the user's side the cause is the same.

When the response comes back, the code picks showFaile or the success path based on status. After that it plays showCallCarAnim or showDoorAnim purely by command type, so a failed lock still animates the door. I'll require responseStatus == CONTROL_STATUS_SUCCESS for both animation branches. Failure keeps its existing handling.

In the engine-state update, the branch for a running engine sets the special background and starts mAnimation. When the condition no longer holds, nothing resets it. I'll add an else that restores bg_control_car_normal, hides imgEngineOnAnim, and stops and nulls mAnimation. The null check matters because the animation may never have started. Separately, the RemoteHttp log line appends params.toString(); I'll log only the URL so request contents no longer go to the SD card log.

Tests should check the following. A failed Call or Lock response shows the failure path with no animation. Two quick commands produce no spurious timeout for the second. Tapping a control with an empty vehicleId shows the bind dialog. Switching the engine off returns the normal background with the animation view hidden. Destroying the screen twice, or without the player ever being created, does not crash.